GoodsListActivity sets several background colors with the bare integer -1. A reader has to know that -1 is opaque white in ARGB. This happens in the alternating column backgrounds of the distance and screening pickers and in the sort view's background. The goal is to make these white backgrounds readable at a glance without changing how anything looks.

Three places use -1 as a background color right now. The distance picker and the screening picker both pick a column background with (currentP + 1) % 2 == 0 ? -1 : -1315086. getSortView also calls linkedView.setBackgroundColor(-1). The int -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE in android.graphics.Color. So I replace each -1 with Color.WHITE and add the import. The ternary keeps its condition, so even columns still go to the alternate color. With column 0, (0+1)%2 is 1, so it gets -1315086. With column 1 the result is 0, so it gets white. The existing comment that describes this still matches after the swap, apart from spelling the value as -1.

There is a broader option of naming every literal here, such as -1315086 and the -14123526/-14142647 text colors. None of those has a framework constant, so I would have to invent names or move them into colors.xml. That is a larger change and its own decision. I keep this one to values with an exact SDK equivalent, which fits the similar cleanup in HomePageFragment, where raw BDLocation type codes become named constants. Behavior is unchanged by construction. A check only needs to confirm that the column backgrounds still alternate the same way and that the sort view still renders white.